Several parts of the app each build string-resource templates through their own formatter class: SpanFormatter in the incident card, TextFormatter in the terms dialog, ResourceFormatter in the next-turn view. All of them should build templates the same way, keeping argument spans, so the behaviour stays consistent and can be maintained in one place.

IncidentCard makes a SpanFormatter from resources in the Waze-source branch, where source is 2. In that branch it builds a CenteredImageSpan from the Waze logo and a SpannableStringBuilder that starts with a non-breaking space. The terms dialog uses TextFormatter and the next-turn view uses ResourceFormatter for the same job. These are separate types for one job. I am adding a single TemplateFactory in app.distance. It wraps Resources and returns a FormatTemplate from forResource. It also keeps fromResource, template and text as aliases. Those aliases probably mean that callers written against the old class names can keep their method calls unchanged.

In this file the work is only the import and the constructor type. I still need to check that whatever IncidentCard calls on the formatter further down in that branch exists on TemplateFactory. A test should check that the Waze incident text still places the logo span where the template's placeholder is, with the span kept.